When a service deep link points to a category that the user's area doesn't offer, or to a category that doesn't exist, the app quietly does nothing. The user should see a "Service not available at your location" message, so the link doesn't look broken.

In ServiceDeepLinker, serviceNotAvailable() turns off the loader and then calls Utility.getAppDialog(mContext, "Service not available at your location"). It never calls show() on the dialog it gets back. The dialog is built and then dropped, so the user sees the spinner vanish and nothing else. I'm probably assuming getAppDialog only builds the dialog; I should check its body before relying on that. Calling show() at the one call site is the smallest fix, and it keeps the helper's contract unchanged for any other callers.

The test in DeepLinkTest logs in and follows a service link with KEY_HUB_ID "8". It runs twice, once with catId "31" (a category the hub doesn't offer) and once with "99" (one that doesn't exist). For each, it asserts that follow returns null, meaning no navigation happens. It then waits until the latest dialog is showing and contains the message text, and dismisses it before the next loop so the second check can't pass on the first dialog.